Callers switch EmptyView between its loading, empty and error states with inconsistent method names. Most use showError to offer a retry, but MartGroupFragment uses showRetry for the same thing. Every screen should drive EmptyView through one consistent set of state calls, so that the state each call leaves the view in is obvious and uniform across the app.

MartGroupFragmentOld uses three EmptyView methods. It calls showLoading when the view is first set up and again inside the retry handler. It calls showEmpty with the no-recommendation text and a go-home button when the first page comes back empty. It calls showError with a click listener that re-requests the first page. MartGroupFragment reaches the same error state through showRetry, and the names don't suggest that each call fully replaces whatever the view was showing before. I'm moving every caller to resetAsFetching, resetAsEmpty and resetAsFailed, and folding showRetry into resetAsFailed.

The arguments stay as they are. resetAsEmpty still takes a message id, a button-text id and a listener, and BargainLastFragment still passes -1 and null for no button. resetAsFailed still takes the retry listener. Because of that, each call site is a plain rename and no behaviour has to move. The other callers change in the same way: TuanLargeFragment, MartGroupListFragment, CategoryMartActivity, MartGroupFragment and BargainLastFragment. EmptyView itself has to gain the new methods, and any remaining caller of the old names needs a look. A test should confirm that each reset call leaves only its own state visible, even after a different state was shown, and that retry goes back to fetching.